FkFragment declares its own RESULT_OK and RESULT_CANCELED as bare literals (-1 and 0) that are only documented as matching the Activity constants. These values should be guaranteed to stay identical to the platform's Activity result codes, not merely kept in sync by a comment.

Right now FkFragment hardcodes RESULT_OK as -1 and RESULT_CANCELED as 0. The comment above them says they match Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing enforces that. Anyone comparing a fragment result against the Activity constants relies on those literals being correct, and a typo or later edit could silently break the equivalence. I want the fragment's constants defined directly from Activity.RESULT_OK and Activity.RESULT_CANCELED. That keeps the public names that callers already use, and it removes the magic numbers.

I could delete the fields and make callers use Activity's constants directly. That would force edits to every subclass and caller, though, so I keep the fields and just change their initializers. Both Activity fields are compile-time constants, so these stay constants too and can still serve as switch labels. The only other edit is importing android.app.Activity. The existing comment can stay, since it now simply describes the definition. A quick check that FkFragment.RESULT_OK equals Activity.RESULT_OK, and the same for RESULT_CANCELED, is enough to pin this down.